Our value classes and composable lambdas run null and equality checks through our own `support.Checks` helper, while the rest of the runtime uses Kotlin's `kotlin.jvm.internal.Intrinsics`. We want one checking utility across the codebase. Null rejection and equality semantics must stay the same, including the parameter names in error messages.

In `Background`, the constructor currently rejects a null `files` with `Checks.notNull("files", files)`. That guarantee is why `hashCode` can call `files.hashCode()` with no check. `equals` compares lists through `Checks.areEqual`. Sibling types such as `CropFile`, `Done`, `Running`, `PickedFile`, `Message`, `Aspect` and the composable lambdas follow the same pattern. `UniffiRustCallStatus` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is available. I'm switching every call site to `Intrinsics` so there is one helper instead of keeping two in parallel.

The main trap is argument order. `Checks.notNull` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or the message names the wrong thing. `areEqual` keeps the same (a, b) shape. Once every use is gone, `support.Checks` should probably be removed. A test should confirm that `new Background(null)` still throws and the message names "files". It should also check that two batches with equal lists are equal and hash the same.